Highlighting in EntityHighlighter misbehaves in three ways. An entity with no parent crashes with a null dereference. Transformed triangle normals come out wrong. The edge filter checks the wrong property. Highlights should render correctly for parentless entities, with properly normalized normals and edges filtered by their actual kind.

In the output switch, `par` is null-checked before `geom = par.getGeometry()`, but the very next call passes `par.getType()` unconditionally. So a missing parent throws instead of falling back to the entity's own geometry. I'll guard it the same way and pass the entity's own `type` when `par` is null. That seems the natural fallback because `type` already describes the original entity. In the triangle transform, both rows `tri[0]` and `tri[1]` go through `hmatrix`, but the code renormalizes `tri[0][i]`. Given the name, `tri[0]` probably holds positions and `tri[1]` normals, so the normalize belongs on `tri[1][i]`. Normalizing positions would distort the geometry, and the normals would stay unnormalized after scaling.

The edge loop feeds `getCurveParamCount` into `passesFilter` as `edgeKind`. The filter wants a kind, so `getCurveKind` is the correct call. Tests should cover three things. A parentless entity should highlight without an exception. With a scaling `hmatrix`, positions should keep their scale while normals come out unit length. Edges should be filtered according to their curve kind.